The share tests cover what happens when a user cancels or fails a Facebook share, but nothing checks what a user sees when they back out of the Twitter sign-in that a Twitter share starts. That sign-in should open no further screen and should tell the user why with the message "Twitter login failed." The tests also need to start every run not signed in to Twitter, so an earlier run's Twitter session cannot let the sign-in step be skipped.

Today each share test's setup logs in as a guest, grabs MainActivity and fakes a LINE install and a gallery. It does not touch Twitter. Since TwitterCore keeps an active session in its SessionManager, a session left over from an earlier test could let SDKManager.twitterShare skip the sign-in and go straight to sharing. To make the cancel path testable and to keep the runs independent, I clear the active session at the start of setup, before logging in. I also update the setup's doc comment so it says the user is not signed in to Twitter.

Rather than add a separate test, I widen facebookCancelAndErrorReachTheListener into cancelAndErrorReachTheUser, because it already covers cancel and error handling. It first calls twitterShare with the bitmap and listener, then answers the started sign-in activity with RESULT_CANCELED and idles the main looper. After that it checks that started() is null, so no share screen follows, and that the latest toast says "Twitter login failed.". The existing Facebook cancel and error steps run after this unchanged. The test should pin down exactly those two points: no activity follows a cancelled sign-in, and the toast text.